In a video room, when a member takes a seat or their seat details are refreshed, the seat shows the member's name, role, times and level but is still treated as unoccupied. The seat should count as taken, so the seat list and the controls tied to it behave correctly for whoever sits there.

Two places in the video room fragment copy a member's details onto a seat bean and then call notifyItemChanged with payload 1 for that seatIndex. The first copies from seatUserBean into nowSeatUserBean, and the second copies from userBean into seatUserBean. Both set userRole, times and level, but neither sets isUsed. So after an update the seat has a real occupant's data while isUsed keeps whatever value it had before, possibly false. The adapter, and any logic that looks for occupied seats, can then see the seat as empty.

The fix is to set isUsed = true in both places, before the notify, so the partial rebind sees a consistent bean. I set the flag where the occupant is assigned rather than working it out from uid in the adapter. The flag is probably read in other places too, and I'd rather not change what it means. I still need to check the path that clears a seat when a member leaves, to confirm it resets isUsed to false. A Robolectric test should seat a member, then check that the seat reads as taken and that the owner's camera and microphone controls act on it.